When the CAN box closes its connection, the app keeps reporting itself as connected, and the socket loop keeps spinning on the dead connection. Separately, a frame that arrives in pieces over TCP is decoded early, using leftover bytes from the previous frame, so the dashboard shows wrong values. The dashboard should switch to "Disconnected" once the box goes away. Frames split across reads should be decoded only once they are complete, with correct values.

Right now doSocketProcSync connects, then loops while isEnable is set. Each time the socket looks connected and not closed, it marks the app connected and calls onAcceptRemotePeer. That call returns only at end of stream or on error. After it returns, nothing closes the socket, so isConnected() stays true and isClosed() stays false. The loop then calls it again immediately, with no pause, and the connected flag is never cleared. My fix is to close the input stream after onAcceptRemotePeer returns, which also closes the socket, and then break. After the loop I call setSocketConnected(false), the same as the IOException path does. I prefer that to adding a sleep or polling again, because a socket that has reached end of stream will not recover. The exit should look like a failed connect.

In onAcceptRemotePeer the buffer holds 8 + 8 + 4 bytes, and read(buffer) may return fewer. I will keep a fill offset and read into the remaining space. I decode only when the buffer is full, then reset the offset to zero. Because each read is capped at what is left in the current frame, it never spills into the next one. A -1 from read still ends the loop, and any partial frame is dropped.

I want two tests. One writes two frames split at 6 bytes and checks that both decode correctly. The other closes the box and checks that isSocketConnected becomes false and the dashboard shows "Disconnected".